The getup/sleep reminder screen works, but its code is hard to read. Listener parameters carry meaningless names like `b`, `i` and `i1`. The `pressView` parameter has the same name as the `weekDays` list field, so the method has to say `this.weekDays` to tell them apart, and it is easy to use the wrong one. The `findViewById` result is cast even though no cast is needed. I want the file tidied so each name says what it holds, with no change to how reminders, selected days or the time picker behave.

The switch listener in this activity gets the new checked state as `b`. The time picker listener gets the hour and minute as `i` and `i1`. None of these names says what the value is. So anyone reading `remindBean.setIsRemind(b)` or `time[0] = i` has to check the listener signature before they can trust the line. The rest of the method is plain: when the switch is checked it sets the remind flag, formats the time without the colon, shows or hides the tip layout and sends the request to the presenter. Only these names make it hard to follow, so I will rename them to `isChecked`, `hourOfDay` and `minute`. Those match the meaning the Android callbacks give them.

`pressView` is the riskier case. Its `int` parameter is called `weekDays`, the same name as the `ArrayList` field. The method gets by with `this.weekDays` for the list and the bare name for the day number. Right now every use is correct, but one stray `this.` in the `contains` call would compile and quietly do the wrong thing. Renaming the parameter to `weekDay` ends the shadowing and makes the singular-versus-plural meaning clear. I will keep `this.` on the field references anyway, since it does no harm.

The rename must not touch the `(Integer)` cast in `this.weekDays.remove((Integer) weekDay)`. The existing comment explains it: the cast selects `remove(Object)`, so day 3 removes the value 3 and not the entry at index 3. It looks like a redundant cast, and someone tidying casts could easily drop it. Without it the call would remove by position and could throw or drop the wrong day. The cast I do remove is the one on `dialogView.findViewById(R.id.time_picker)`. That should be fine as long as the project compiles against an SDK where `findViewById` is generic. That is probably true, because other view lookups in the project are being cleaned up in the same way. I should still confirm the compile SDK before relying on it.

Nothing else in this file should change. The guard that skips the first change caused by server data (`isOpenTip`), the `tipType` branch that picks the presenter call, and the seeding of `time` from the pre-filled picker all stay as they are. The same kinds of renames and cast removals are happening in some adapters and dialog helpers. I will keep the names consistent there, so `isChecked` means the same thing on every switch.

Since this is meant to be behaviour-neutral, tests should confirm behaviour is unchanged rather than check anything new. The most useful check is on `pressView`. With a day selected and its layout focusable, pressing it again should remove that day's value from the list, not the element at that index. Days 0 and 3 are good cases when the list is shorter than the day number. It is also worth checking that toggling the switch still sets `isRemind` to the checked state. Finally, changing the picker should still write hour and minute into `time` in that order.